When two RoundedCornersTransformation instances with different dp values are in use, each one rounds its corners with whichever radius was set most recently. The fix should make every transformation keep the radius it was constructed with. The existing static roundBitmap(pool, bitmap) helper must keep working for callers.

Right now the constructor writes the converted pixel value into the public static field radius. transform calls roundBitmap(pool, bitmap), which reads that static field. So a transformation built with 8 dp draws its corners with the radius of any instance created after it. This probably shows up as wrong radii when one screen uses two corner sizes.

I'll keep the radius in a final field on each instance and pass it into a private roundBitmap overload that takes the radius as a parameter. The constructor still sets the static field, and the public two-argument roundBitmap now forwards the static value. That way outside callers that use the static helper or read radius behave as they do today. I considered dropping the static field altogether, but other code may read or set it, and that still needs a check. The null-bitmap early return stays inside the shared method. A test should create two instances with different dp values and confirm each transform uses its own radius no matter which was built last.